Callers across the stone calculator screens each repeat their own null check on a row's isTitle flag and write the same intent-with-one-extra boilerplate to open a screen. The check and its error message differ from caller to caller. Those call sites should share one consistent way to read the flag and to launch an activity carrying a single string extra.

CommonUtils today holds small static text helpers, such as formatClarity, which hands off to AppUtils.cleanInclusionTerms. StoneCalculatorDbBean.getTitle() returns a Boolean that can be null, so callers probably unbox it after their own checks. I want one helper, getTitleFlag, that takes the bean and the expression the caller read it through. If the flag is null it throws a NullPointerException whose message is that expression followed by "must not be null", so a failure still names the call site. I return the unboxed value and do not default null to false, because a missing flag should stay an error rather than be hidden. startActivityWithExtra wraps building an Intent for the given class, adding one extra and calling startActivity.

The call sites in other files still need converting. Tests should check that true and false come back unchanged, that null throws with the exact message text, and that the started intent has the right component and extra.